The draft-update step of MailsInteractor is not reachable from the interactor, and its attachment-upload call does not match the current upload helper's parameters. Draft updating with attachments should build and work again, with behaviour unchanged.

The top-level extension updateDraftMessageOnServer is declared private, so only its own file can see it. MailsInteractor probably calls it from elsewhere, and that call cannot compile. The sibling helpers split out of the interactor (getMessageById, sendMessageNewUpload, saveDraftMessageUpload and others) are being opened to internal. Making this one internal too keeps them consistent within the module without putting it in the public API. For the same reason, several repository fields on MailsInteractor become internal so these extensions can reach them.

The upload call passes the interactor explicitly as interactor = this@updateDraftMessageOnServer, next to targetMessages. That is awkward inside a function that already has MailsInteractor as its receiver. I switch to the extension-style draft-update upload helper, which takes updatedMessages. I still need to confirm its parameter names and that it forwards to uploadAttachmentsSuspend with the renamed messages/data arguments. The call stays inside withContext on emwUploadCoroutineThreadPoolContext. A null messageItems still becomes an empty list, so the upload targets no messages rather than failing. A test should check that a draft update with attachments uploads against the messages the server returns, and that a null messageItems leads to no uploads and no crash.